When the screen is rotated while the date picker for setting an alarm is open, the picker disappears and the memo's pending event is lost. After the activity is recreated, the date picker should still be showing, with its title, and the event's text and settings kept.

In DatePickerFragment's dialog-creation method, the fragment returns the datePicker field. When that field is null it only clears q0 and returns null. The caller sets the field before showing the fragment. When the fragment is restored after recreation, the field is null, so nothing is shown. Rather than dropping the dialog, I'll build a new DatePickerDialog when the field is null. It opens on the calendar's year, month and day, uses the host activity from P() as the OnDateSetListener, and gets the message title. This assumes the host implements OnDateSetListener. That probably holds for MainActivity, but it needs a look.

The picker alone isn't enough, because MainActivity's pendingEventText, pendingReminderMinutes and pendingEventTime would be reset. So MainActivity saves them in onSaveInstanceState and reads them back in onCreate when savedInstanceState is non-null. The test should recreate the activity after tapping fabSetAlarm. It should then find the "datePicker" fragment's dialog, check that the title is stSetAlarm, and complete the flow.